The map screen's activity is hard to read. Several methods copy the map field into throwaway locals with unhelpful names before using it, and the spinner code uses meaningless names for its adapter, position, id and selected entry. Maintainers have to trace these aliases to see that everything refers to the same map. I'd like the code cleaned up so each method reads directly in terms of the map and uses descriptive names. Behaviour must not change: the same marker, camera move, location display, map-type switching, toasts and log messages.

Right now `addMarker`, `enableMyLocation` and `onItemSelected` each declare a local `GoogleMap currentMap` and assign it from `this.map` on a separate line. `addMarker` also adds a second alias, `b2`, just to call `moveCamera`. None of these copies protects against anything: each is only a copy of the field, and `addMarker` reads the field again after taking its copy. Naming is also poor. In `onCreate` the spinner's adapter is called `createFromResource`, echoing the factory method. `onItemSelected` takes `i` and `j` and stores the chosen entry in `str`. The code works, but a reader has to stop and confirm that `currentMap`, `b2` and `this.map` all mean the same thing.

My plan is to drop the aliases and use the `map` field directly. I'll rename the adapter to `adapter`, the listener parameters to `position` and `id`, and the selected string to `layerName`. That name fits, because the log message already talks about layers. I'm choosing direct field access over keeping one well-named local. These methods run on the UI thread and make only a couple of calls each, so a local snapshot buys nothing. A single name also makes the null guards easier to read: `map == null` followed by calls on `map` is obviously one object.

I need to check that behaviour really stays the same. In `addMarker` the old code called `currentMap.addMarker` and then tested `this.map == null`. With both written as `map`, the order of calls is unchanged: the marker is still added before that null check, exactly as now. I'm keeping this pass strictly behaviour-neutral, but that ordering deserves its own look afterwards. In `enableMyLocation` and `onItemSelected` the guard moves from the local to the field. That is equivalent because the local was just a copy of the field taken on the line before. The mapping from layer name to map type stays as it is: normal is 1, satellite is 4, terrain is 2 and hybrid is 3. Unmatched names still go to `Log.i` with the "LDA" tag and the same message text, now built from `layerName`.

The raw integers 17367048 and 17367049 passed to `createFromResource` and `setDropDownViewResource` are unclear as written. I'll leave them alone for now, because replacing them means confirming which layout resources they stand for. That can be a follow-up. The toast text and the comments about ordering in `onCreate` and `addMarker` also stay as they are.

Nothing outside this class should need to change. The renames are local variables and parameter names, and `onItemSelected` keeps its signature types for `AdapterView.OnItemSelectedListener`. The `map` field, `latitude`, `longitude` and `clientName` keep their names. It's probably worth a quick search to make sure nothing else refers to the removed locals, though as locals they can't be seen from outside the methods anyway.

For tests, the aim is to pin the current behaviour so the refactor can be shown to be a no-op. Selecting each localized entry should set map types 1, 4, 2 and 3. An unknown entry should leave the map type alone and log. A null map in `onItemSelected` or `enableMyLocation` should show the "not ready" toast and return without touching the map. `addMarker` should place a marker titled with the client name at the given coordinates and then move the camera and enable location.